The Vijay category list loads only one fixed batch and never fetches more when the user scrolls to the bottom, unlike Popular and Recent. It should page the same way: fetch page after page until an empty page ends paging, and restart from page one on pull-to-refresh. Separately, a load that fails after the user has left the screen must not try to show an error dialog or crash the app; its loading indicator should simply go away. The "Network Error!" versus "Server Maintenance!" split should follow whether any reply came back at all.

Today the screen tests treat the Vijay button as a one-shot list. The first test opens "category/Vijay" with no page number. The paging test only walks Popular and Recent, and it assumes every page holds exactly `StubServer.PAGE` items, three full pages and then an empty fourth, ending with a hard count of 12. The player test opens Vijay and waits for five items straight away. Once the category is paged those assumptions break. The route needs a page suffix, "category/Vijay/1", and the category's pages don't have to match the fixed page size. The player test now expects four items first and a fifth only after reaching the bottom, so the stub probably serves a short category in two uneven pages.

So I won't keep `PAGE` arithmetic and add a special case for Vijay. The paging test will ask the stub for each route's page sizes: it generates pages 1, 2, … via `Stub.videos("$order/$it")` and stops at the first empty one. Then it waits for the running sum after each `reachBottom`, checks that the empty page stops the progress bar and that one more bottom reach starts nothing, and compares the total with the summed sizes. After refresh it expects exactly `sizes[0]` items matching page one, then `sizes[0] + sizes[1]`. Driving all three lists from one table of button and route prefix keeps them held to the same behaviour. One edge: the refresh step indexes `sizes[1]`, so every paged route must have at least two non-empty pages. Vijay's four-then-one split meets that.

The second problem is error classification and timing. In the HTTP layer a 404 currently resolves, and a refused connection rejects. That is backwards for the app, which wants "no reply" as a network error and "error reply" as a server error. The queue contract changes. A 200 resolves. A 404 rejects, carrying its status code. A connection failure goes to `catch` as a `ConnectException`, alongside whatever a resolve callback throws. The video-info call follows the same split, reporting 901 for a stopped server and keeping 902 for an unknown video. The list screens' handlers probably need rewiring to match, so the stopped-server case still shows "Network Error!" and the bad-path case "Server Maintenance!". The comment in the failure test gets reworded to say the bad path gives an error reply.

The late-failure case is the one a simple test won't catch. If a load fails after the activity is destroyed, the handler may try to show a dialog on a dead window. I need a server that holds requests open. A loopback `ServerSocket` on port 0 with a 10-second accept timeout does that. I open each of the four lists so each starts a request and I capture its `initProgressBar`. Then I accept the four connections, take the activity through pause, stop and destroy, and only then close the sockets. Closing gives a no-reply failure at a moment when nothing should be shown.

The test should then wait until every captured progress bar is `GONE` and assert that `Stub.dialog()` is null. That pins down that the failure path still tidies its own views without surfacing UI or throwing. The accept timeout keeps the test from hanging if a list never connects. Using `use` closes the server socket either way.

Other files move with this: the stub's route doc now uses the paged example, and the Hiper and API tests cover the new resolve, reject and catch outcomes and the 901 code. The screen code that builds the Vijay URL and handles failures also needs a look, but these tests define what it must do.